The CSV export in CSVReader hands back the temp file's path even when writing fails partway, so callers may share an empty or partial file. The writer is also never closed if writing throws. A failed export should surface as an error instead of returning a path.

Right now the export method creates the temp file before the try and opens a FileWriter inside the try. It writes the header row and the data. If anything throws, the catch logs it with Log.e and prints the stack trace, then falls through. The method still returns file.getAbsolutePath(). So the caller cannot tell a good file from a broken one. I also see no close on the error path, so the writer can leak.

I'll open the FileWriter before the try so a finally block can close it on every path. In the catch I'll keep the logging and rethrow as an IOException that wraps the original. I'm not returning null, because callers would have to learn to check for it. The Kotlin exporter in SingleListCSVParser gets the same treatment, so both stay consistent. Opening the writer outside the try means a failure to open it now throws straight out of the method instead of being swallowed. That is fine, since the method already has to declare IOException. I still need to check that the callers of both exporters catch the IOException and tell the user the export failed. A test should make the write fail and assert that an IOException is thrown rather than a path returned.